The domain-mapping code in the repository package does not build. Several imports point at packages that don't exist in the project: the Hijri date formatter, FacilityInfo2, the mediation statuses, the case-update status and the violation statuses. Calls into the Java model classes use named arguments, which Kotlin rejects for Java constructors. The status singletons are referenced as if they were Kotlin objects. The list-of-values mapping should follow the shared convention: a preferred-language description paired with the record type code, Arabic when nameFirst is set, and entries without a code dropped. Until this is fixed, complaints and violations can't be mapped at all.

This file maps remote DTOs such as MarketViolationInfo, ComplaintInfo and LovResponseWrapper into app models. Right now it imports symbols from short packages like dates, facility, mediation and model. Those are not where the classes live. The real homes are under app.core, app.facility, app.weldevex and app.model, and several carry different names there. The mediation statuses are Cancelled, InReview, Incomplete and Rejected in app.weldevex. The violation statuses are MeasurementSingleton, MeasurementSingletonTwo, ServiceHelper and LooperHelper. CaseUpdateRequired is really SelfServiceStatus. The body of the file already uses the readable names everywhere, so I'll import the real classes under aliases rather than rename every use site. That keeps the mapping logic readable and the change small. What these real names mean is unclear to me, but the aliases document the role each one plays here.

The violation statuses are Java singletons, not Kotlin objects, so a bare reference to the class name is not a value. Each one exposes its instance differently. ViolationInProgress and ViolationRejected use a lowercase instance field, while ViolationResolved and ViolationResolvedRejected use INSTANCE. I have to match each one exactly. That is worth checking against the classes themselves, because guessing the case wrong simply fails to compile. The status code type t4_2, imported from a measurement package, is an unclear name, but the MarketViolation constructor takes it as violationStatus, so I leave it as it is.

The named arguments are the other compile blocker. MarketViolation is a Java class, so suspectInfo =, victimInfo =, violationAddress = and submissionDate = are not allowed. Applicant seems to be the same case. Switching to positional arguments is the only option. The risk is the one the MarketViolation Javadoc warns about: several neighbouring parameters share a type, violationAddress and submissionDate among them, and a swapped pair still compiles. So I'll keep the argument order exactly as the constructor declares it. For Applicant, the customer fields move from named to positional in the order areaCode, contactNumber, customerTypeCode, requestName. That order has to match the constructor, and I'll confirm it against the declaration. The constructor's list parameter is becoming List rather than ArrayList, which probably lets a plain Kotlin list pass without a copy.

For toLovModels, the current code filters on value and name, builds key and label with !!, and swaps them when nameFirst is set. I believe the LOV entries no longer carry those fields the way that code expects. The intended shape is a description in the preferred language paired with the record type code, with nameFirst choosing Arabic. I'll route each entry through the existing LovToPairMapper and drop entries that map to null, meaning those without a code. The mapper's result is untyped, so an unchecked cast to Pair<String, String>? is needed. It is worth checking whether the mapper is cheap enough to construct once rather than per entry. The return stays a List, and items.toList() now just copies a list.

The edge cases move with the new approach. The old code kept entries where only one of value and name was set. The new behaviour drops anything without a code, even if it has a description. An entry with a code but a null description is up to the mapper, and I'll check what it returns for that case. Callers that relied on the old order for nameFirst should be reviewed, since the pair's meaning is now description and code.

Tests should cover several points. Each violation status code should map to the intended singleton. For violations, the address and submission date should land in the right fields, and suspect and victim should not be swapped. For applicants, area code, contact number, customer type code and request name should each reach its own field. For toLovModels, both values of nameFirst need a case, and an entry with no code should be dropped.